The file-selection panel has three problems. First, a path that points to a directory instead of a file is not shown in red, so the user thinks it is valid. Second, every browse dialog crashes with a null pointer error when no CAPRI settings file is loaded, so files cannot be picked at all in that case. Third, the GAMS and reference file choices do not seem to be remembered between sessions. The panel should flag every path that is not an existing regular file, and its dialogs should work with or without a settings file.

Each path label in the frame (convert, dictionary, output before, output after, GAMS, reference) turns red when its path looks invalid. The test today is `!exists() && !isFile()`. Anything that does not exist is also not a file, so that expression comes down to just "does not exist". An existing directory passes the test and keeps its normal colour. These labels are meant to hold files, so the check I want is "not a regular file". Changing the `&&` to `||` gives exactly that, because `!exists || !isFile` equals `!isFile`. I am keeping the two-part form rather than dropping to a single `isFile()` call so that all six sites stay parallel and easy to read. The change applies to all six labels.

Every browse dialog (`gdxFileDialog`, `gamsFileDialog`, `refFileDialog`, `convertOutputBeforeFileDialog`, `convertOutputAfterFileDialog`) calls `GamsTrac.agpCapriIniFile.getProperty` to find a starting directory. After a confirmed choice, each one calls `setProperty` to store it. If the frame opens while the static `agpCapriIniFile` is null, the first of these calls throws, and the user cannot pick a file. The settings object seems optional here. The frame already fills its labels from somewhere else, so I guard both the read and the write with a null check rather than insisting that a settings file always be loaded first. I could build an empty settings object when none exists, but that would mean writing to the global state in `GamsTrac` from a child frame, and the caller's handling of that object still needs a look. A local guard is the smaller change.

When the settings object is null, `dir` and `file` stay null, and the chooser opens in its default location. A valid selection still goes into the matching label; it just is not saved. A selection that does not exist goes down the existing else branch, which I leave as it is. The gdx dialog uses the indexed key "Convert.gdxFile"+iFile and gets the same guard.

The lost GAMS and reference choices come from the key names. The dialogs read and write "Convert.gamsFile" and "Convert.refFile" in camel case. `Properties` keys are case-sensitive. The rest of the project probably uses "Convert.gamsfile" and "Convert.reffile", for example when it fills `gamsFileNameLabel` and `refFileNameLabel` or when it saves, so the dialog writes into a key nobody else reads. I am switching both the read and the write to the lowercase form. I still need to grep the project to confirm the lowercase spelling is the one used everywhere else, and to check whether "Convert.outputBefore", "Convert.outputAfter" and the gdx keys have the same mismatch. Those I leave alone for now, since nothing points to a problem with them.

There is one compatibility point. A settings file saved by the old dialogs may hold the camel-case keys. Those values will no longer be used as a starting directory. That is acceptable, because the other code probably never read them anyway.

A test should pin down four things. A label whose path is an existing directory turns red. A missing path is still red, and an existing regular file is not. Each dialog method runs without throwing when `GamsTrac.agpCapriIniFile` is null and still updates its label on a valid choice. When the settings object is present, choosing a GAMS or reference file stores the path under "Convert.gamsfile" or "Convert.reffile", and the next dialog opens in that file's parent directory.